The screen event for Contact Us builds its tracking parameters from suppliers such as ContactUsScreenPlatformSupplier.instance. These references no longer match how the Contact Us parameter suppliers are named and exposed across the analytics code, which is being brought into line with them. The platform, context, group, category, page and event identifier parameters should come from the current suppliers. The screen event should still produce the same seven parameters.

ContactUsScreenEventSupplier builds a TrackScreen event. It maps Platform, Context, GroupIdentifier, CategoryIdentifier, PageIdentifier and EventIdentifier to lazy values that take their initializers from the ContactUsScreen*Supplier.instance objects. EventType comes from ContactUsScreenEventTypeSupplier.eventTypeSupplier. The parameter suppliers are being renamed and regrouped across the analytics package. The HowMuch, LoanSummary, FreezeCard, Rao, LoanSalaryMandate and GrossIncome events are moving to new supplier names as well. So the six Contact Us references have to point at the new holders: ContactUsPhonePlatformSupplier.contactUsPhonePlatformSupplier, ContactUsEventContextSupplier.contactUsEventContextSupplier, and the matching Group, Category, Page and EventId suppliers. The old names probably won't exist afterwards, so this file has to move with them or it won't compile.

I'm keeping the call shape lazy(x) and only swapping the initializer. The laziness and the map keys stay exactly as they are. EventType keeps its current supplier, because nothing about it is being renamed here. I should check that each new member is a () -> String-style function that fits lazy's initializer, and that it returns the same value as the supplier it replaces. Mixing up Page and Category during the rename would be easy to miss. A test should invoke the supplier and check that the event name is TrackScreen, that there are seven parameter entries, and that each parameter's value equals the value the old supplier gave.